ScrollViewWithMaxHeight caps its height using the parent view's already-measured height. That value can be stale or zero during the current layout pass, so the scroll view may be sized wrongly. It should respect whatever height limit the parent passes in this measure call.

Right now onMeasure measures the inner content with an unspecified height and takes m1y as the larger of its measured and current height. It then casts getParent() to View and reads its getMeasuredHeight() as the ceiling m2y. That parent value comes from an earlier measure pass, or none at all when the panel is first shown. The comment already notes that a fresh panel has no size yet, and the same applies to the parent. The clamp can therefore be zero or out of date. The parent also may not be a View at all.

The limit the parent actually imposes right now arrives in heightMeasureSpec, so I'll take m2y from MeasureSpec.getSize of it. When the mode is UNSPECIFIED the size means nothing, so I'll set m2y to m1y, which leaves the content's own height in force. For EXACTLY and AT_MOST the size is the real cap. The existing m1y > m2y branch then produces an AT_MOST spec. A test should check clamping under an AT_MOST spec that is smaller than the content, and no clamping under UNSPECIFIED.